The J34 journey test for colour profiles covers only the happy path. It checks that the bundled RGB profiles are listed, that AppleRGB can be picked, and that a profile file brought in through the document picker can be imported and renamed. It never checks what happens when the picked file is not a real profile. A user could pick a plain text file that just has an ".icc" name. The journey should show that such a file is refused and that the profile already in use stays selected. Without that, a regression that lets a broken file replace the working profile would go unnoticed.

Right now the test in IccProfileTest walks through the import once. It clicks the row labelled profile_add, settles the host, and takes the outgoing intent from host.outside. It asserts that the intent is ACTION_OPEN_DOCUMENT. It then copies ColorMatchRGB.icc from the assets into the cache dir, builds a content URI through FileProvider with the "com.epson.spectrometer.provider" authority, and feeds it back with shadowOf(settings).receiveResult. After that it checks that "ColorMatchRGB 1" appears with its check mark visible, renames it to "Proof", and finally confirms that the settings row shows the new name.

I want a second import of a bogus file to follow the rename. Repeating the whole picker choreography inline would duplicate about half a dozen lines. So I'll pull the sequence into a private static helper, importProfile. It takes the host, the settings activity, the profile list and the File, and it does the add click, the intent assertion, the URI building and the result delivery. That way both imports run exactly the same path. The helper keeps the ACTION_OPEN_DOCUMENT assertion, so each import still proves the picker was launched. I'll use settings.getString for the add label instead of the top fragment's, which should resolve to the same resource. Copying the real ColorMatchRGB asset stays in the test body, because only the content of the file differs between the two cases.

For the broken case I'll write "not a profile" into broken.icc in the cache dir and import it. Then I'll assert that the "Proof" row still has button_row_check visible. That is the key property: a failed parse must not switch the profile in use. I'm not asserting on an error message or toast, because I don't want to bind the test to wording that may change. I also don't assert that no "broken" row appears. The existing back-navigation check then confirms further that the settings row still reads "<rgbProfile> Proof".

Whether the app already rejects invalid ICC data still needs a look in the import code. If it doesn't, this test will expose it. The class Javadoc describing J34 should be updated to mention the refused text file, so the journey description matches what the test exercises.